Follow and unfollow actions in the social screens, including the friend list in Find People, go through the social manager's group manager. The adapters also listen for follow results on that manager's event bus. Follow logic, including `FollowMode` and the results, belongs to `FollowManager`, so routing it through groups is confusing and ties these screens to the wrong component. Follow requests and their result events should be reached through the social manager's follow manager. User-visible behaviour should stay the same.

Right now `FindPeopleFriendAdapter` calls `getSocialManager().getGroupManager().follow(toUserId, ...)` for FREEFOLLOW and UNFOLLOW. It subscribes itself in `register()` and `unregister()` on `getGroupManager().getEventBus()`. The mode values already come from `FollowMode`, so the group manager is only acting as the entry point for following. I want every follow call and every bus registration here to go through `getSocialManager().getFollowManager()`. The arguments and the PREMIUMFOLLOW purchase branch stay as they are. I'm not adding a shim on the group manager that forwards to follow, because that would keep the wrong dependency alive.

The important edge case is the event bus. This adapter's follow-result handler only fires if it is registered on the same bus that the follow manager posts on. Register and unregister must move together and in step with the `follow` calls, or results will silently stop arriving. The same switch is needed in `FindPeoplePopularTraderAdapter`, `TopTraderAdapter`, `LeaderboardAdapter` and `Fragment_Timelines_User_Profile_New`, including its `askForFans` call and its onPause/onResume bus handling. I should also check for any other remaining `getGroupManager().follow` or group-bus listeners for follow results. A test should pin down that calling `follow` with FREEFOLLOW or UNFOLLOW, after `register()`, delivers the result event to the adapter, and that nothing is delivered after `unregister()`.